Some screens, including the auto-update policy screen, extend an earlier name in the base-activity chain. Such a screen is not accepted everywhere another name is expected. Every screen should be usable under each of the names, so code expecting any one of them accepts it.

AutoUpdateBudsUniteActivity currently extends base.BaseActivity2. The base activity's comment describes one chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. The comment claims that a screen built on any of them is accepted wherever another is expected. That only holds in one direction. A class that extends BaseActivity2 is also a compat.BaseActivity and an ActivityRef. It is not a base.BaseActivity, so it fails wherever that last name is expected. The same gap probably affects every screen that stops at ActivityRef or BaseActivity2.

I will not collapse or remove the intermediate names, because other code probably still refers to them. Instead I will make each screen extend base.BaseActivity, the end of the chain, so it is accepted under all four names. The screens inherit through the same chain as before, so their behaviour, such as the up button finishing the screen, should probably stay the same. This has to be applied to every screen, including the abstract NoticeBaseActivity, and the base comment needs correcting. A test should pin down that this screen is an instance of each of the four names.